The app reaches its default shared preferences through an opaque helper, Z2.G0_2.a, in many places: UriLoadTask's directory save, storage lookup, intro completion, imports, and the tests. Readers can't tell what store is used. Every caller should go through the standard AndroidX default-preferences call so the intent is obvious.

UriLoadTask, after copying the files into the new directory, writes the directory's URI under the key from AppPreferences.directoryKey. It gets the preferences object from Z2.G0_2.a(context). That name says nothing about what it returns. Callers use it as default shared preferences: they chain edit(), getString and getInt on it. I'm probably safe assuming it is just a wrapper around PreferenceManager.getDefaultSharedPreferences. I still need to check that it returns the same file, so existing saved values such as the storage directory, the TTS locale and the intro-done flag stay readable.

I'll make the switch in every caller at once, not just here. Otherwise some code would write through one path and other code read through the other. StorageUtils and DocumentPickerFragment read the directory that this task writes, so they must agree. The javadoc in the supplier classes also names G0_2.a, and it needs updating. The existing tests check the TTS locale and seed the storage directory. They should read and write through the same standard call, so they confirm that values written here are what the rest of the app reads back.